CheckService uses raw literals where the Android framework already defines named values. It gets the activity manager with the string "activity", adds the bare number 268435456 to the unlock intent, and listens for screen on/off with spelled-out action strings. Explanatory comments currently hold the meaning. The literals should be replaced with the framework's named values so the code explains itself, and behaviour should stay exactly the same.

Today initialize() calls getSystemService("activity") and adds the flag 268435456 to unlockIntent. It keeps comments saying these mean Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. registerScreenReceiver() adds "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as plain strings. Each of these values is equal to the framework constant it stands for, so swapping in the constant changes nothing at runtime. The gain is readability, plus the compiler checking the names, so a typo in an action string can no longer silently break the receiver. I need to import android.content.Context for ACTIVITY_SERVICE. Intent is already imported. The comments that only translated numbers go away, but I keep the part saying the new-task flag is required to start an activity from a Service, because that reason is not obvious from the name.

This is part of a wider cleanup. CacheUtils switches to PREFS_NAME and Context.MODE_PRIVATE, and ShowInputStateRunnable switches to View.VISIBLE and View.GONE. Their comments change the same way. No test needs new logic. A check that the service still locks apps and still reacts to screen off and on is enough to confirm nothing changed.